Several Hilt injector classes for edit and modal fragments resolve their `AdaptiveLayoutConfig` field from a provider named for the session repository, and they import `ApplicationComponentImpl` from a placeholder package. The layout config should come from the matching provider on the real generated component, so each fragment gets the right object.

At present, `Hilt_AutofillEditItemFragment` calls `appComponent.initialize()` and then sets `fieldFormatter` by casting `applicationComponentImpl.activityComponent.sessionRepositoryProvider.get()` to `AdaptiveLayoutConfig`. The provider's name does not fit the declared type. If it really yields a session repository, the cast probably fails at injection time. It also imports `ApplicationComponentImpl` from `unnamed`, not from the nested class in `DaggerOnePassword_HiltComponents_SingletonC`, which is where `AppComponent` already comes from in sibling files. I am switching that import and reading from `adaptiveLayoutConfigProvider`. That is better than leaving the cast in place, because the cast only hides the wrong binding.

The same mismatch appears in the sibling injectors: EditItemBase, EditItemFragment, ItemAlertSchedule, AutofillBehavior, LongNoteEditor, ShareItem and SshPrivateKeyExport. Some of them use `sessionRepository` with no `Provider` suffix. EditItemFragment also reads `bottomNavigationController` from `jsonParserProvider`, so that one needs fixing too. I am keeping the order of the comments unchanged: `initialize()` must still run before `fieldFormatter` is set. A test should inject each fragment and check that `fieldFormatter` and `layoutStateProvider` are real `AdaptiveLayoutConfig` instances and that no `ClassCastException` is thrown.